The RecyclerView adapters carry confusing local variable names. In the sub-contractor project list adapter, the prefs handle is called `sp2` even though there is no first one. The flag that records a shortlist or bid match is spelled `statues`. Sibling adapters have similar leftovers: a generic `getArkid`, a loop variable `dataBidderLists1`, `description` holding an arkid, `areas` holding currency units, and a misspelled `filterdNames`. Rename these to say what they hold. Behaviour, including the logged text, must stay exactly the same, so the bind logic is easier to read and maintain.

In the sub-contractor project list adapter, the bind method reads the "user_data" preferences on every bind through a handle named `sp2`, and takes `arkid` from it with "" as the default. It then starts a flag `statues` at "no". The flag becomes "yes" when a shortlist entry or a bidder entry matches the user's arkid and this project's token. Along with `project_token` and `bidder_arkid`, it is only ever written to the "status" log tag. The names are the whole problem: `sp2` implies there is another handle, and `statues` is just a misspelling of status.

I rename `sp2` to `sharedPreferences` and `statues` to `status`, and fix the comment that mentions the old name. I considered turning the flag into a boolean. That would alter what gets logged, so I keep the String and its "no"/"yes" values. That way the Log.d output is identical. Each rename covers every use within one method scope. A missed occurrence would simply fail to compile, so there is no quiet risk of a half-done rename. I must also make sure the new `status` name doesn't collide with another local in the same method.

The same cleanup goes into the sibling adapters. I rename `getArkid` to `arkid`, `dataBidderLists1` to `dataBidderList`, the `description` locals that actually hold arkids to `inviter_arkid` and `shortlister_arkid`, `filterdNames` to `filterList`, and `areas`/`areasAdapter`/`myString` to `typeofCurrency`/`arrayAdapter`/`lable`. The order of the currency units doesn't change, so spinner positions stay put. No test pins new behaviour. A compile, plus a check that the bid/update and shortlist button swaps and the log output are unchanged, is enough.